Empty-collection checks in the Vita client code call `isEmpty` on `xmg.mobilebase.putils.OpenListener`. That name reads like a listener type and says nothing about collections. It is also easy to confuse with the unrelated `media_core_api.OpenListener`. These checks should go through a clearly named collection utility. Behaviour must stay the same: an empty component list is still rejected, and empty index lists are still omitted.

Right now `DefaultVitaClient.fetch` calls `OpenListener.isEmpty(req.getComponents())`. When the list is empty it calls back with `ERROR_ILLEGAL_REQUEST` and null and returns before building a request. The JSON body puts "indices" only when `OpenListener.isEmpty(indexUpdateCompList)` is false; otherwise it puts null. The helper lives in `xmg.mobilebase.putils`. The media player code separately imports a different `OpenListener` from `media_core_api`, so the shared name is misleading. The putils utilities are being regrouped under intention-revealing names: `CollectionUtils` for collection checks, `NumberUtils` for parsing in place of `ParseUtils`. Callers therefore have to move with them.

I'm swapping the import and both call sites over to `CollectionUtils.isEmpty`. I'm not inlining null/size checks, because the helper presumably treats null as empty, and keeping one shared helper keeps that rule in one place. I should confirm that `CollectionUtils.isEmpty` has the same null handling as the old helper. `VirtualVersions` and other callers also change, and I need to search for any remaining `putils.OpenListener` references. A test should pin down three things: an empty or null component list yields `ERROR_ILLEGAL_REQUEST`, an empty index list gives null for "indices", and a non-empty one is passed through.